The worker that marks a cooking activity as stale calls its dependencies through members whose names are unclear: the DI interface, the lazy mode, the scope lookups, the work entry point, the input-data accessor, the Rx wait, the result factories and the logger. It reads like no other class in the project and probably will not build against the real WorkManager, Koin, RxJava and Timber APIs. The worker should use those libraries' public APIs directly. It must keep the same behaviour: read the two JSON inputs, mark the activity stale, add its recipe image, and report success or a logged failure.

Right now the worker extends Worker and implements an interface called Zh.a_2. It builds three lazy properties with a mode from pi.a_2.a.b() and resolves each one through getKoin().d().b().c(...). Its work method is named p(). It reads input through f().j(...), waits on the image Completable with l(), returns Result.c() or Result.a(), and logs through Bi.a_2.a.d. None of these names say what they do, and since WorkManager only calls doWork, a method named p() probably never runs or does not even compile. The rest of the project is moving the same way: the lifecycle observers now use CompositeDisposable.add/clear, the GaltaRex observer also uses Completable.fromAction and Timber, and the sync service resolves through getKoin(). So this file should match them.

The mapping is mostly mechanical, but I want to get it right. The class becomes a KoinComponent. The lazy mode becomes KoinPlatformTools.defaultLazyMode(). Each lookup becomes getKoin().scopeRegistry.rootScope.get(Type::class, null, null). Reaching scopeRegistry needs KoinInternalApi, so I opt in at file level rather than on each property. I could switch to the `by inject()` delegates instead, which read better. But spelling out the root-scope lookup keeps the current semantics exactly: root scope, no qualifier, no parameters. That matters here because I am not trying to change behaviour. The entry point becomes doWork(), the input accessor becomes inputData.getString, the wait becomes blockingAwait(), the results become success() and failure(), and the log call becomes Timber.e.

The monitoring dependency needs care. The import moves to app.data.monitoring.Clock, aliased as MonitoringRepository so the property and its get call keep their names. I should still check what this worker actually uses from it in the body, and that Clock provides that. RmiInfo keeps its existing import.

I have to keep the control flow the same. A missing "cooking activity" string gives null, so staleActivity is null, no image call is made, and the result is still success. Malformed JSON from either adapter throws, and so does a failing addRecipeImage Completable through blockingAwait. Both land in the catch, get logged with "Error while trying to update the stale state", and return failure. The stale copy still sets endTimestamp to the same `now` and the state to STALE. addRecipeImage may return null, so the safe call before blockingAwait stays.

For a test I would run the worker through WorkManager's test builder with a valid activity JSON. Then I would assert that it returns success, and that the use case received an activity with STALE state and an end timestamp set. I would add one case with malformed JSON that expects failure, and one with no inputs that expects success and no use-case call. That also shows doWork is the method WorkManager actually invokes.